The search screen's two tag clouds, search history and top searches, go through a flow-layout API whose class, method and holder names are single letters: `j`, `b`, `a`, `c`. Nobody can tell from these call sites what binds an adapter, what sets text or what fetches a view. That makes the code hard to review and easy to break. The layout should expose descriptive names for binding items, for its item-callback type and view holder, and for setting text and getting a view. Both tag clouds must look and behave exactly as they do today.

The search screen builds its history cloud first. It reverses `records`, then calls `rv.j` with the item layout and an anonymous `FlowLayout.b` whose override `a` receives a `FlowLayout.c` holder. Inside `a`, the code puts `searchstr` into `R.id.tvname` by calling `b` on the holder and fetches the TextView with `a` to attach the click handler. The top-searches cloud does the same on `rv2` with up to 20 type-1 rows ordered by `searchnum` descending. The logic is fine. The problem is that one letter names a class, another a method, and `a` means both the callback and the view getter, so the intent cannot be read.

I want to rename at the source. `FlowLayout` gets `setAdapter`, a nested `ItemView<T>` with a `getCover` callback, and a nested `ViewHolder` with `setText` and `getView`. Every caller then moves to those names in the same step. I could add readable wrappers beside the old names, but that leaves two spellings of one API and the cryptic one would never go away. The `FlowLayout` class itself and any other screen that uses it have to change together with this file, or the build breaks. Those other users still need a look. The other library calls in the project that use unclear one-letter names probably deserve the same treatment while I'm at it.

Nothing about behaviour should change. The history order is still reversed, the top list still comes from the same LitePal query, and `onTagClick` still fills the input and searches, which re-saves the term as history. A test should check that both clouds show the expected `searchstr` labels in the expected order, and that tapping a tag from either cloud triggers a search with that term.